Skills fails to read its skill list back from a Parcel once the nested Skill type relies on generated Parcelable support instead of a hand-written companion creator. Unparceling should keep working whichever way Skill implements Parcelable, so Skills can survive state restoration and intent passing.

Right now the hand-written creator for Skills reads a size int and then calls Skill.CREATOR.createFromParcel once per element. That ties the code to Skill declaring a companion CREATOR field that Kotlin source can reference. If Skill moves to @Parcelize, which probably is the plan since sibling types like Experience, Education and Website get the same treatment, the creator is generated and cannot be named from Kotlin, so this code would no longer compile. The kotlinx.parcelize parcelableCreator<T>() helper resolves the creator for any Parcelable type, generated or hand-written, so I'm switching to it rather than converting Skills wholesale right now.

The wire format must not change: the size prefix, the element reads and their order all stay the same, so only the creator lookup differs. A test should round-trip Skills with several skills and with an empty list, and check that equality holds after unparceling.